The good detail screen has two problems. When a good comes back with no images, its detail does not open properly: an empty image list crashes when the screen picks recommendations from the first image. A missing image list, or group info with no data, can also break it. The good should show its detail with no pictures under the description. Also, the group-buy countdown keeps ticking after the user leaves a running group buy. It keeps touching a destroyed screen's views. Leaving the screen should stop the countdown.

When the detail reply (requestId 1) arrives, the code checks only that getGroupImages() is non-null and then calls get(0) to feed listRecommendedProduct. The existing comment already says a non-null empty list throws there. A good with no images therefore crashes. I want a missing list treated the same as an empty one. So right after parsing, if the data exists but the group image list is null, I set it to a new empty ArrayList. That needs a setGroupImages setter on the data class's inner bean. It also means any later code that loops over the images probably sees an empty list instead of null, though that still needs a look. Then the recommendation call is guarded by size() > 0, so a good without images asks for no recommendations. The group info reply (requestId 10) calls getData().getStockCount() with no null check. I return early when itemGroupInfoData or its data is null, which leaves the screen as the detail set it.

The countdown handler re-queues START_TIME every second while isStart is true. The comment claims nothing needs cancelling, but a message is still queued when the activity is destroyed mid-countdown, and it keeps updating the views. onDestroy does nothing beyond super. The handler already ends the chain itself when isStart turns false, so the fix is only to cancel what is left on destroy. Calling handlerTime.removeMessages(START_TIME) in onDestroy stops the chain. I also update the comment to say onDestroy removes the queued message.

Tests: open a running group buy and wait for the "已拼" text. Then pause, stop and destroy, clear the seconds view, and idle the looper for a few seconds; the view must stay empty. For a good whose pictures list is emptied, the title must show the product name and the top image container must have no children.